The file picker sometimes leaves callers with no answer at all. If the user backs out of the system picker without choosing a file, none of the options callbacks fire, so a page waiting on the result stays stuck. The two permission-failure paths call `fail` but never call `complete`, so cleanup code placed in `complete` doesn't run. A cancelled pick should be reported as a failure with its own error code, and every failure should also reach `complete`. The query cursor and the copy streams should also be closed on every path, including when an error is thrown.

Right now `fileSelect` handles two permission failures. When access is granted but the file permission still isn't usable, it builds a 1001 object and passes it to `options.fail`. When the request is refused, it builds a 1003 object and passes it to `fail` as well. In both cases `complete` is never invoked. In `fileSelectStart`, the activity-result listener unregisters itself and then only acts when the request code is `FILE_SELECT_REQUEST_CODE` and the result is `RESULT_OK`. The comment above it even notes that results which aren't OK reach no callback. A user who dismisses the picker gets silence.

I'll fix the permission paths by building each error object once, holding it in a local, and passing the same instance to `fail` and then to `complete`. For cancellation I'll add a branch for a result that carries our request code but any code other than OK. It reports code 1004 with errMsg "fileselect:fail cancel" and a detail saying the selection was cancelled, and it also goes to both `fail` and `complete`. The 1004 branch is limited to our own request code. Results with other request codes belong to someone else, so they should still reach no callback. I'll update the comment to say exactly that. Any non-OK code on our request counts as a cancel. That is broader than `RESULT_CANCELED` alone, but the user sees it the same way.

`saveFileFromUri` has a resource problem. The cursor from `contentResolver.query` is never closed. The input and output streams are closed manually after `FileUtils.copy`, so an exception skips both closes and lands in the catch. I'll check the cursor through `cursor.use { it.moveToFirst() }`, which closes it once the row check is done. That's fine, because the cursor is only used to confirm the URI resolves, and `getFileName` does its own lookup. The input stream moves to `originInputStream?.use`, and the output stream moves to `FileOutputStream(copyFile).use`. The early `return copyFile.absolutePath` inside the lambda is an inline return, so it still returns from the function and the streams are closed on the way out. A null stream falls through to the same path a missing row takes, which still needs a look to confirm it returns "".

I haven't checked whether the success path in the OK branch already calls `complete`. I'll look, so that every outcome ends up consistent. The callback order matters too: `fail` should run before `complete`, which matches the usual uni convention.

The test should grant storage, start a selection, and feed back `RESULT_CANCELED` for the started intent. It should then assert that `fail` received exactly one object with code "1004", that `complete` received the same objects as `fail`, and that `success` is empty. A similar check for the refused-permission case would pin down that `complete` is called there too.